In the first room, the three toggle switches for text, music and audio should sit side by side within the screen's width, both in their off state and after each one is pressed and shows its on state. Nothing currently checks this. If a layout change makes the switches overlap, spill past the screen edge, or collapse to zero size, players cannot see or tap them properly. We want the room tests to catch such a regression, for the off switches and for the on switches that replace them.

The room tests already check visibility through assertShown, which confirms that one named view is VISIBLE and its counterpart INVISIBLE. That shows which switch is displayed, but not where it sits. A switch could be visible yet have zero size, run off the right edge, or lie on top of its neighbour, and every current test would still pass. I want a geometric check in the same file that looks views up by name, as assertShown does.

I'll add a helper that takes the activity and any number of view names. For each view it gets the location on screen and builds a Rect from the view's width and height. It asserts that the view isShown, that the Rect is not empty, and that left is at least 0 and right is at most widthPixels from the display metrics. It then checks the Rect against every earlier one with Rect.intersects. I'll put the Rect in the failure message so a failure says where the view ended up. Comparing against the display width, not the parent's width, matches what the player actually sees. The helper checks that the switches don't overlap; it does not require them to be in a horizontal row.

The new test sets up Room1 and checks objtextoff, objmusicoff and objaudiooff. It then clicks each off switch by its R.id and idles the main looper so any posted visibility or layout changes run. After that it checks the on counterparts the same way and tears the activity down. Whether Robolectric lays views out at real sizes here still needs a look. If it doesn't, the isEmpty check will flag it rather than pass by accident.